In the shopping cart, tapping plus or minus quickly on one item sends several count-update requests to the server for the same goods before the first one answers. The replies can arrive in any order and can leave the shown count and the reported price change out of step with what the user meant. Separately, leaving edit mode can crash when a store in the cart has no goods list. While a count change for an item is still waiting on the server, further changes to that item should be ignored, and leaving edit mode should work for stores with no goods.

The count-update method first checks the activity reference and that `num` lies between 1 and `MAX_NUM`. It then builds an `UpdateGoodsNumApi` request and hands it to `HttpManager`. The local count only changes in `onNext` when the result code is 0. In `onError` the exception is printed and nothing else happens. Nothing stops a second request for the same `Goods` from being sent while the first is still in flight. So rapid taps each compute a new `num` from a count that has not been updated yet and race each other on the server.

I want to track in-flight items directly in the adapter. A list of `Goods` is enough: the method returns early if the goods is already in the list, adds it before sending, and removes it in both `onNext` and `onError`. That way the item becomes tappable again whether the request succeeds or fails. Removing it in `onError` matters; otherwise one network failure locks the row for good. I considered disabling the buttons in the view holder instead, but recycled views would lose that state. Keying on the model object survives rebinding. `contains` relies on `Goods` equality. If `Goods` overrides `equals`, two equal items would block each other, which is probably acceptable, but I should check. I also need to check whether `HttpManager` can finish without calling either callback, for example on cancel, because that would leave an entry stuck in the list.

In the edit-mode reset, `storeInfo.getGoods_list()` is iterated without a null check, so a store with no goods list throws. I'll guard it with a null check. Tests should cover these cases: a second call for the same goods before the callback is dropped, the item can be updated again after a success and after an error, and leaving edit mode with a store whose goods list is null does not throw.